The BookSourceDialog still imports PathDecoder from its old package and calls the old `instance.decode` API. The decoder now lives in `app.store` with a different accessor and method. The dialog should use the current decoder so it compiles and still derives a book id from the channel.

Today, when `bookId` is empty, the dialog reads the channel through `ChannelUtils.getChannel(ct)`. It passes that channel to `PathDecoder.instance.decode` from `app.common` to get a book id. A value of "-1" returns false straight away, and so does an id that is still empty after decoding. The project is moving shared helpers into new packages with Kotlin-style singletons. Other call sites already use `app.store.PathDecoder`, and the same move turned `Analytics.instance` into `Analytics.INSTANCE` and `ActivityStack.instance` into `INSTANCE`. So this file's reference is probably stale.

I am only changing the import and the call, to `PathDecoder.INSTANCE.extractDevCode(channel)`. The surrounding checks stay as they are. I still need to confirm that `extractDevCode` behaves like the old `decode`. In particular, it should return an empty string, not null, for a channel it cannot parse, because `bookId.isEmpty()` runs right after it. A test should check that a known channel gives the same id as before and that an unparseable channel makes the method return false.